When a measured layer's drawing properties change, there is no way to ask its graphics layer to redraw. The layer keeps replaying a stale recorded drawing. Layout layers need to be able to invalidate the layer they draw into, so the next draw re-records with the current properties.

LayerImpl today holds drawing properties such as alphaValue, shadow and transform, plus a recorded drawing. record stores the draw block and sets recorded to true. Nothing ever clears that state, so once a layer has recorded, it cannot be told its content is out of date. The new tree item type calls layer.invalidate() when a layer is present and falls back to the owner's invalidateLayer otherwise. That code needs a Layer interface, and LayerImpl has to implement it.

I have LayerImpl implement Layer and add an invalidate override that sets recorded to false and clears recording to null. Clearing the block as well as the flag keeps a stale lambda from being replayed or held by mistake. I still need to check that the draw path re-records, or skips drawing, when recorded is false. A test should cover three things: record, then invalidate, which leaves recorded false and recording null; recording again afterwards restores the drawing; and TreeItem.invalidate reaches LayerImpl when a layer is attached.